The home feed controller no longer fits the shared multi-type list model. It declares its list and builds footer and section-title entries with explicit type arguments (`MultiTypeModel<*>`, `MultiTypeModel<Any?>`), which the model probably no longer accepts, so the home screen module doesn't build. The controller should use the model as it is now declared, and the feed it produces (items, footers, section titles) should stay exactly the same.

Today `MainHomeController` keeps `mListData` as a `MutableList<MultiTypeModel<*>>`. Each placeholder entry it appends is a `MultiTypeModel<Any?>(null, type)`:
- the loading or no-more footer,
- the error or no-more fallback,
- the schedule section title.

These spellings assume `MultiTypeModel` is generic. It probably isn't any more. The same pass moves the adapter code from `UtilsKt.dp2px` to a top-level `dp2px` import, which suggests the shared utilities and models now have Kotlin-facing declarations. So the star projection and the explicit `Any?` argument are probably what breaks compilation. The fix is to drop the type arguments: declare the list as `MutableList<MultiTypeModel>` and construct entries as `MultiTypeModel(null, type)`. I won't add casts or a typealias, because a non-generic class needs neither.

Some things still need checking:
- The constructor's first parameter must accept null, since every placeholder passes null there.
- Other spots in this file, outside the hunks I'm touching, may still write `MultiTypeModel<...>`, for example where schedule rows are added in `addScheduleVerticalList`.
- Any code that reads `mListData` and casts the data field may have relied on the generic type and needs a look.

The behaviour should not change. The footer type is still chosen from `isLastPage` and whether the list is empty, and `requestModelBuild` still runs afterwards. A test should pin down that the order and types of entries, especially the footer and section title, come out the same as before.